Calling showProgressDialog twice in a row, or once while an earlier waiting dialog is still up, leaves the first dialog on screen. Nothing can dismiss it anymore, so the user is stuck behind a spinner. Showing a new waiting dialog should leave no orphaned one behind.

Both overloads of showProgressDialog assign a fresh DialogUtil to the static mProgressDialog and call showDialog on it. Whatever dialog the field held before is overwritten without being closed. The existing comment already admits that the old dialog is then unreachable for dismissal. The later dismiss path probably only closes what the field holds now, so the earlier dialog stays up for good.

The simplest fix keeps the single static slot. Before replacing it, I check whether mProgressDialog is non-null and call closeDialog on it, and I do this in both overloads so the content variant behaves the same. Reusing the existing instance instead would risk holding a dialog bound to a stale Context. I still need to check that closeDialog tolerates being called on a dialog that has already been dismissed, because the field is probably not cleared after dismissal. A test should call showProgressDialog twice and confirm that the first dialog is closed and the second is showing.